Several Robolectric test classes each carry their own private copies of the same UI helpers. These cover tapping a tab, picking an item from a filter popup, tapping a text label, handing an activity result back to its caller, walking views, checking which titles are on screen, building request fields and signing a user in to reach the home screen. The copies differ slightly, for example one hardwires which tab bar a popup belongs to. The goal is for the supply-and-demand tests, and the other screen tests, to use one shared set of helpers, so that adding a new screen test doesn't mean copying these again.

The supply-and-demand test currently defines its own fields, shows, decor, on, page, tab, choose, tap, giveResult and views as private methods at the bottom of the class. Its home(phone) creates a user on the fake server, saves it as the signed-in user through AppContext, launches the app and returns nextActivity(). The date test repeats nearly the same block, and the place test has its own variants such as fragmentView and a tab that takes a CommonTabLayout. Each copy is small, but together they drift. This test's choose always opens R.id.tab_layout_sec, while the date screen needs R.id.tab_layout. giveResult takes its arguments in the order (from, to, started), which reads backwards next to receiveResult.

The base class AppTestCase already holds signIn, launchApp, nextActivity, texts and text. That makes it the natural home for the shared helpers. A separate utility class would work too, but these helpers need server, app, idle() and shadowOf, which the base class already has. I move them up as protected methods.

In the base class, signIn splits into a home(JSONObject user) that saves the auth user, launches and returns the HomeActivity. Here, home(phone) collapses to a single call that also assigns me. This test no longer needs the fastjson JSON, User or AppContext imports.

choose gains an explicit tab-bar id, so this test now passes R.id.tab_layout_sec and the date test passes R.id.tab_layout. tab gets overloads: an activity plus an index that defaults to R.id.tab_layout, an activity plus an id plus an index, and a bare CommonTabLayout. The place test can then drop its cast. The popup lookup becomes its own pick(PopupWindow, item) and reads the list as an AdapterView rather than a ListView. It compares getItemAtPosition(...).toString() instead of equals on the raw object, so lists of non-String items still match.

giveResult becomes returnTo(caller, started, callee). Callers put the activity receiving the result first, which mirrors receiveResult's target. I have to rewrite every call site with the new argument order: both calls here and the two in the date test. Mixing up caller and callee would silently hand back the wrong result code.

Edge cases I need to keep:
- shows requires each title to appear after the previous one in text order. Because indexOf is used, a title that is missing returns -1 and fails the check.
- tap walks up parents until it finds a view with click listeners. If no ancestor has one, it would reach a null parent, so that behaviour carries over unchanged.
- The fail("no …") messages stay, so a missing item or text still reports clearly.

Once the helpers move, this file drops a long list of imports that only they used: fail, AppCompatActivity, View, ListView, TextView, CommonTabLayout, ArrayList, HashMap, List and Map. It still needs ViewGroup, Fragment and shadowOf for its own code. That is probably fine, but I'll let the compiler confirm it.

No product behaviour changes. The existing tests must still pass unchanged in meaning. The browse test should still filter by "钓竿", clear with "不限" and reorder by "时间先后" through the second tab row. The post test should still get the picked photo back and then see "求购一支鲫鱼竿" in the list after returning. The date filters should still work against the first tab row. The place test should still open the second home tab and find "西湖钓场".